The app logs through the in-house Logger2 wrapper, which different classes call in inconsistent ways: the static methods, INSTANCE, TREE, logger, or log.tag. We want all logging to go through Timber so that calls look the same everywhere and use the standard library. Log messages and levels should stay as they are.

In FavClickCallback, logging goes through Logger2 in three places. Two are info lines about un-favoriting, one in each branch of the duplicate-program check on the channel's bundleId. The third is an error line in onFail. Other classes reach Logger2 in other ways, through INSTANCE, TREE, logger, log, and a tag() call. That inconsistency is the reason to move to Timber, which is one facade that every Kotlin and Java caller can use the same way. In this file the change is simple. I swap the import to timber.log.Timber and call Timber.i and Timber.e with the same strings. Levels and message text stay the same, and so does the control flow, including the early return in onFail when the fragment is removing, detached or has no context.

The wider migration needs more care. Java callers that held a Logger2 instance now take Timber.Forest. Examples are CommonUtils.logAndBuild and the logi helper in TutorialVideo. Calls to log.tag(TAG) become Timber.tag(TAG). Someone also still needs to check that a Timber tree is planted at app startup, because otherwise every one of these lines goes silent. A test can plant a recording tree, drive onFail, and check that exactly one error-level entry comes out with the unchanged message.